The translucent primary-colour tint behind the status bar in OreoSystemUIController is built with an alpha helper from BannerUtils, while other views such as the celestial run button are moving their colour-with-alpha work to one shared colour utility. I want the status-bar tint to use that same shared helper, so the 20% primary tint is made consistently and no longer depends on banner-specific code.

Right now two branches of the system-UI background switch, ordinal 2 and the ordinal 0 fall-through, resolve colorPrimary from the theme and pass it with a 0.2 float fraction to BannerUtils.withAlpha. They then set that colour as a ColorBackground on the status bar, with the navigation bar set to OPAQUE. The shared ColorUtil.withAlpha takes the colour first and the alpha second, and that alpha is probably an integer from 0 to 255. So I swap the argument order and turn the fraction into Math.round(255 * 0.2F), which gives 51. The celestial run button does the same thing with Math.round(alpha * 255). I could have wrapped the old fraction-based call instead, but then there would be two alpha conventions again.

The import changes from BannerUtils to ColorUtil. I should check whether BannerUtils is still used anywhere else in this file before I drop it. A small test should check that the resulting colour keeps colorPrimary's RGB with alpha 51 in both branches, and that the behaviour of ordinal 1 and the other branches does not change.